When the assistant wants to fetch a web page and the tool policy says to ask first (fetch_page=ASK), the approval card that appears in the chat probably does not carry the page's address. Pressing allow on that card then has nothing, or the wrong thing, to fetch. The card should hold the exact URL the model asked for, so that allowing it fetches that page. This matters because ASK is meant to pause the same request for the user's consent, not to silently drop what was requested.

An approval card in the chat is the last AiChatMessage, with a readRequest attached, and allowing the card fetches that request's path. The name suggests it was first built for file reads, where the tool arguments carry a path. fetch_page instead sends its target under "url". My guess is that when the policy turns a fetch_page call into a card, the request is filled from the path-style argument, so path ends up empty or unrelated. That is the part I still need to confirm where the card is built. The fix I want is small: when the asked-for tool is fetch_page, fill the request's path from the "url" argument. I could add a separate url field to the request, but allowing a card already fetches its path, so reusing that field keeps the allow handling as it is.

One edge case to keep in mind: tool-call arguments arrive as a JSON string inside the streamed delta, and in general they may come in pieces. The card has to be built from the fully assembled arguments, not from the first fragment. In the test the arguments come in one chunk, so this is a case to check in the code rather than something the test covers.

For the test in ChatSessionTest, I start a local HttpServer that answers any request with a single SSE delta holding one fetch_page tool call whose url is the page address, followed by [DONE]. I save one AI profile pointing at that server into AppPreferences, build a ServerViewModel, set toolPolicies to "fetch_page=ASK", and call askAssistant. Then I poll the chat's messages flow, with a 30-second deadline and idling the main looper. I wait until the last message has a readRequest and the chat is no longer busy. Finally I assert that readRequest.path equals the URL. The test stops at the card and never allows it, so the page itself is never fetched. The server is stopped in a finally block.